Several BwfApiV3Service calls can hang or crash instead of reporting a failure. When the token refresh fails or returns nothing, the inbox, parties, party responses and single-friend lookups keep retrying forever. Even when the refresh succeeds, the refreshed token is probably never used by later requests. Empty attendee or message-thread responses crash. Daily picks retry on every timeout without limit. An older friends-list request can also overwrite a newer one. Each of these should end in an ApiErrorEvent or a clean stop, so screens such as the inbox and chat can show an error and recover later.

Today refreshBwfAccessToken calls refreshAccessToken and reads bwfToken.token straight off the body. A missing body therefore throws a NullPointerException rather than going through the ApiErrorEvent path that the IOException catch uses. A successful refresh only stores the token in mBwfAccessToken and posts BwfAccessTokenRefreshedEvent. The addHeader doc says plainly that a refresh alone does not rebuild mBwfApiV3, so the retried request probably goes out with the old header and gets the expired-token answer again. The callers make this worse. requestConversationList, requestPartiesList, respondParty and getFriend call refreshBwfAccessToken, ignore what it returns and call themselves again. A refresh that returns null, or one that "succeeds" while the client still holds the stale header, keeps the loop going with nothing to stop it.

The fix has two parts. Inside refreshBwfAccessToken I post an ApiErrorEvent and return null when the body is null. On success I call addHeader with the new token so the client is rebuilt, and I update the addHeader doc to match. Each caller then recurses only when the return value is non-null. I prefer gating on the existing return value over adding a per-method retry counter. A refresh that works really does fix the cause once the header is rebuilt, and a failed refresh already reports itself through the event. In getFriend a failed refresh falls out of the expired-token branch instead of recursing. I still need to check what that method does after the branch, so that it ends in a sensible return.

Daily picks are a separate loop. On SocketTimeoutException the code doubles the OkHttpProvider timeout and tries again, with no cap. I add a 0-or-1 counter shaped like getFriendsCounter. The first timeout increments it and keeps the doubling retry. A second timeout resets it, posts an ApiErrorEvent and returns. A successful fetch also resets it, just before ReceivedDailyPicksEvent is posted, so a later timeout gets its own retry.

Two responses crash on null data. The attendees call loops over attendees.friends directly. The message-thread call reverses thread.messages before checking the token. For both I post an ApiErrorEvent with a short RuntimeException message and return. I treat a null friends field on attendees the same way as a null body.

The friends-list check is wrong in a smaller way. The comment says the work should continue only if this call hasn't been superseded, but the test is thisCallCount <= mGetFriendsListFromNetworkCallCount. An older call, whose count is below the current one, passes that test too. Changing both checks to == makes only the newest call store and return its list, and the existing else branch handles the stale ones.

Tests should pin down the behaviour users can see. One test expires the tokens, makes the refresh_token endpoint fail, and opens messages. It expects an ApiErrorEvent instead of a hang. Then it clears the failure, pulls the inbox down, and expects the conversation to appear, which shows the rebuilt client carries the refreshed token. A second test makes the message-thread endpoint fail with a chat open and expects an ApiErrorEvent. Cases for the daily picks timeout limit and the superseded friends list would help, but they need a backend that can delay responses, and I still need to check whether the harness supports that.